Two tests for the BI web report screen each open the report the same way. They build the activity with the 经营报表 title and the report directory URL, idle the main looper, and then set the web view's frame by reflection so it fills its parent, as it would on a phone. That setup is copied into both tests. The explanation of why the frame is forced only sits in one of them. The tests should share a single way of opening the report, with the explanation kept next to it. Future tests could then reuse it without drifting apart.

Right now the first test builds an Intent for BIWebActivity with the "title" and "url" extras. It sets the activity up through Robolectric, idles the main looper, and asserts the last loaded URL and the title text. Only after those asserts does it take the ProgressWebView's parent and write mRight and mBottom through ReflectionHelpers. The second test repeats the same construction and reflection, but without the comments about Robolectric's WebView taking no room and its shadow blocking layout(). So the reason for the hack lives in one test only, and the two copies could easily diverge.

The cause is plain duplication of setup. I'll pull it into a private static helper, openReport(), that builds and idles the activity, sizes the web view to its frame, and returns the activity. The comments move into the helper because that is where the hack now lives. I considered a JUnit @Before method with a field. I decided against it, because both tests first grant storage permissions through shadowOf(application) before opening the activity. A @Before would either run ahead of those grants or force the grants into it as well, which hides what each test depends on. A plain helper called after the grants keeps that order. It also matches the neighbouring MainActivityTest, where openRegistrationCode() is pulled out in the same way.

One edge case is ordering in the first test. Its URL and title asserts used to run before the frame was resized. After the change they run after it. Setting mRight and mBottom should not affect getLastLoadedUrl or the title TextView, so the assertions keep their meaning. The first test still looks up fullWebView itself for the URL check. The second test no longer needs a local web variable at all. Robolectric.setup() lays out the decor, so frame.getWidth() and frame.getHeight() should still be non-zero when read inside the helper, since they are read at the same point as before, right after idling.

Nothing else in the file has to change. The imports for Intent, Looper, View, ReflectionHelpers and Robolectric are all still used by the helper. The stroke and drawnAt helpers and the pen flow (searchIv click, tuyaView strokes, ShadowToast.reset) stay as they are.

This refactor is test-only and adds no behaviour. The check is that both existing tests still pass with identical assertions. The first still confirms the report URL and the 经营报表 title and goes on to draw on the snapshot. The second still strokes the TuyaView after the same setup. If the helper ever stopped sizing the web view, the snapshot-dependent parts of both tests would probably break together, which is the coupling I want.